The custom toolbar view reads its styleable attributes from the `com.dorvaria.quan.videowzproject` R class. Every other resource it uses comes from `com.shortvideo.yghj.R`. The styleable lookup should come from that same resource package so the view compiles and resolves its attributes correctly under the app's resource namespace.

In `CustomToolBar`, the title, icon, navigation drawable and view IDs all come from `com.shortvideo.yghj.R`. The call to `obtainStyledAttributes`, though, pulls `R.styleable.CustomToolBar` from `com.dorvaria.quan.videowzproject.R`. The view's own code still lives in the `com.dorvaria.quan.videowzproject` package, but its resources are generated under `com.shortvideo.yghj`. That second R class probably doesn't hold the styleable, or won't once the namespace is settled. The fix is to point the styleable at `com.shortvideo.yghj.R.styleable.CustomToolBar`, which matches the rest of the file. I won't add a new import, so the whole file keeps using fully qualified names.

The attributes are read by index: 2 for the navigation icon, with `nav_back` as the default. Those indices depend on the styleable's declared order, so I need to check that the attrs declaration under the new package keeps the order the comment gives. The same migration is happening elsewhere. `ActivityWeb`, for example, is moving off synthetic view access to `findViewById` for `CustomToolBar`. A useful check is to inflate a layout that sets the title and icon, then confirm they appear. A second check is to omit them and confirm the title stays empty and the back icon shows.